The product recommendation view is hard to read and maintain. Its click handler has an unclear, anonymous-looking class name, and the product layout style is passed as a bare number 2. I want descriptive names in their place, with exactly the same behaviour: same layout, same sizing, same click handling and exposure tracking, so the next person can follow the code safely.

Right now `ProductRecommendView` sizes `imgView` as a square of `itemWidth` through a throwaway `layoutParams` local. `bindProduct` calls `CommonProductHolder.bindProductInfoView` with a literal 2 for the style, and wires clicks through a class called `ProductRecommendView$1`. That name looks like a nested type but is really a separate class that takes the view in its constructor. Neither the 2 nor the `$1` tells a reader anything. I'll rename the listener to `RecommendProductClickListener` and pass `CommonProductHolder.STYLE_TWO_COLUMN` instead of the literal. Inlining the layout params is just tidying.

The listener's static initializer also passes the class object to the aspectj `Factory`, so that reference has to be renamed as well. The "ProductRecommendView.java" source-name string and the join-point signature stay as they are, so tracking is unchanged. I still need to confirm that `STYLE_TWO_COLUMN` exists in `CommonProductHolder` and equals 2, and check for any other references to the old class name. A test should check that binding still renders the two-column style, that a click goes through the listener with the tagged `ProductInfo`, and that exposure still fires.